The itemised bill activation transaction uses local and parameter names that don't match what the values are. The IVRDataBean parameter of getHostInterface is called `util`, and the web service port in wsdlProcessor is held in a variable called `soapReciever`. In sibling transaction classes the same objects are being named for what they are. Readers of this class should see those names as well, so the transaction classes read alike and nobody mistakes the data bean for a utility class or the port for the receiver wrapper. Behaviour, logging and report records must stay exactly as they are.

Right now getHostInterface takes an IVRDataBean named `util`. It pulls the logger, the report object and the session ID from it. It also creates the host report record before calling wsdlProcessor, since that method writes to host and reportObject on every path, including the finally block. Inside wsdlProcessor there is a CSSSOAPReciever wrapper called `css`. The CssInfoPort that the wrapper hands back is stored in `soapReciever`. That port is cast to BindingProvider to set the timeouts, it makes the cssInfo call, and it is nulled in the finally block. The name `soapReciever` reads like the wrapper class, not the port it returns, and `util` hides that the object is the session's data bean.

The fix is purely naming. I rename the parameter to `ivrDataBean` and the port variable to `port`, and update every use. For the parameter that means the logger, report object and session ID lookups. For the port it means the assignment from getCSSSoapReciever, the BindingProvider cast, the cssInfo call and the finally cleanup. I could pick a longer port name such as `cssInfoPort`, which another class is adopting. But `port` is short, it can't be confused with `css`, and it fits a method this small. I leave `css` and the misspelled `getCSSSoapReciever` alone. That method belongs to the generated client class, and renaming it would reach past this file.

Java parameter and local names are invisible to callers, so nothing outside the class needs to change. Each rename has to be complete, or the class stops compiling. The compiler is the main check that I missed no reference, especially in the finally block, which is easy to overlook. The order of operations stays the same: host is created before wsdlProcessor runs, `uniqueId` comes from the session ID, and the timeout parsing still happens before the request. I also keep the existing comments accurate. They describe behaviour, not variable names, so they should need no edits.

No new test is needed for the behaviour. Any existing test of this transaction should pass unchanged. If one exists, it is worth confirming that it still checks three things: the host record is inserted in the finally block on both success and failure, the response code defaults to "1", and the host output params combine the error code with the message text.